Adding a child to a parent entity that is still a lazy, not-yet-loaded proxy leaves the parent's child collection in the wrong state. The child set starts from nothing instead of from the rows already persisted, so saving can lose or misrepresent existing children. Every addTo… method on the base entities should load the parent first.

Right now addToEc031s, addToEc032s and addToEc033s in Ec03Base return early on a null child. Otherwise they work directly on the child field: when it is null they create a new PersistSet, and they also check for EmptySet. Nothing checks whether the entity itself is lazy. On a lazy proxy the field has probably never been filled, so the null branch builds a fresh set that holds only the new child and ignores what is already in the database. The cure is to call loadLazy() when isLazy() is true, before touching the set, so the existing children are there first.

I put the call after the null-child return, so a null argument doesn't trigger a load. Some other base classes put it before the null check, which is harmless. The same guard has to go into every generated addTo… method across the entity bases. A test should take a lazy parent that already has persisted children, add one, and check that the set holds the old children plus the new one.